Many Robolectric tests carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after some fixed number of tries. Each copy uses different counts and sleeps and fails in its own way. CloudTestSupport.await should wait the same way as the other tests, so waits stay consistent and are tuned in one place.

Right now CloudTestSupport.await runs up to 300 rounds. Each round idles the main looper through shadowOf, checks the BooleanSupplier, and sleeps 20 ms. If the condition is still false at the end, it calls fail("condition not reached"). DeviceTest, BaseRequestTest, InitDeviceActivityTest, SetSambaFragmentTest, GetProfileDeviceInfoRequestTest and GlobalAppManagerTest each have their own near-duplicate of this loop. The round counts and sleeps differ, and some copies return false while others throw. RemoteTestSupport.waitFor already exists in the remoteConfig test package. I'm pointing all of these at it instead of keeping another copy here.

await keeps its BooleanSupplier signature and passes condition::getAsBoolean to waitFor, because several callers already go through it. That makes the shadowOf and Looper imports unused, so I drop them. The fail import probably stays, since other helpers in this class may still use it; I still need to check. One thing to look at: whether waitFor reports a timeout as clearly as the old fail message did. I also need to confirm its time limit suits the slower cloud round-trips. A test should still show that a condition that never turns true fails the test instead of passing quietly.